In InviteFriends, the private helper getUserId is vague. It reads like it could return the id of any user, but it always returns the id of the signed-in session user, and that id goes into the invite path. It should be renamed so its name says exactly whose id it returns.

Right now InviteFriends has a private static getUserId() that reads Application.getInstance().getUserSession().getSession().getUserId(). It is used once, to build the "/user/%s/invitefriends" path for the RequestData that SendDataTask posts. The name does not say the id comes from the current session. In a screen about friends, a reader could take it for the id of an invitee or of a peer. ProfileVisitors has the same helper and gets the same rename to getSignedInUserId, so the two classes stay consistent.

I will only rename the method and its one call site. Behaviour and the path format stay exactly as they are. I could have hoisted the helper into a shared utility, but that would widen a naming cleanup into a refactor. The new dialog classes also read the session user id inline, so a shared helper can come later. No test is needed beyond the build passing. The posted path should still use the session user's id, for example "/user/42/invitefriends" for id 42.